The adapters use an import, `he.k_2`, whose purpose is unclear from its name, and single-letter calls, `k_2.f(...)` and `k_2.e(...)`, for their null checks. This includes the document upload adapter, plus the commercial equipment, payment milestone and project list adapters. Anyone reading these classes has to look that helper up to learn that each line only guards a constructor argument, a callback parameter or a freshly fetched value. I want these guards expressed through the standard Kotlin runtime null-check calls, with the same argument names and messages. The checks should read for what they are, and the adapters should not depend on an unclearly named helper.

Right now every entry point in this adapter begins with a call into `k_2`. The constructor checks `items` and `clickListener`. The three static click handlers check the adapter under the name "this$0". `onBindViewHolder` and `onCreateViewHolder` check the holder and the parent. The view holder's constructor and `bind` check the binding and the model. A second method, `k_2.e`, is used on values that come back from other calls: the element from `items.get(i)`, the `EditText` taken from the binding inside the text watcher, and the result of `DataBindingUtil.inflate`. From how they are called, `f` is a parameter check and `e` is an expression-value check, each carrying a descriptive string.

The problem is readability and an unclear dependency, not behaviour. Nothing here is wrong at runtime as far as I can tell. But `k_2.f` tells a reader nothing. The same pattern repeats across several adapters, so each one is equally hard to read.

Kotlin's runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits every `f` call, and `checkNotNullExpressionValue` fits every `e` call. I will swap the import and map the calls one to one, keeping every message string exactly as it is. That includes "this$0", "items[position]", "holder.binding.edtDocumentName", and the inflate message with its ellipsis. Logs and crash reports that quote those strings then stay meaningful.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. Dropping them changes failure behaviour: a null argument would surface later as a less obvious NullPointerException. `requireNonNull` would work, but it mixes styles with the other classes, which are all Kotlin-runtime shaped. Using `Intrinsics` keeps the failure point and the intent the same and makes the meaning obvious.

The edge cases are mostly about preserving what exists. The order of checks inside each method stays put, so the constructor still rejects a null `items` before looking at `clickListener`. The `mode` argument is a primitive and keeps having no check. The text watcher still fetches the item, checks it, and writes the edited name back onto the same shared `DocumentUploadModel` instance. I am not touching the bind logic around hidden items or the listener wiring; this pass is purely about the guards.

The same substitution has to be made in the commercial equipment, payment milestone and project list adapters, and in whatever other files import `he.k_2`. A project-wide search for that import will find them. I still need to confirm that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` lives there. Once no file references `he.k_2`, it is probably worth checking whether the helper is still needed at all.

For tests, I would construct the adapter with a null `items` and with a null `clickListener`, and expect an exception whose message names the offending parameter. I would also call `onCreateViewHolder` and `onBindViewHolder` with valid inputs and confirm nothing throws, so any change in the check methods shows up immediately. A simple compile check that no source still imports `he.k_2` would keep the swap from drifting back in.